In NetworkGeneration.toString(), the local that holds the chosen label is named just `s`, which says nothing about what it contains. It should get a descriptive name so the method reads clearly. This is part of a wider readability cleanup of terse local names, and the output must not change.

Right now toString() switches on this.ordinal(). Cases 0 through 4 assign "UNKNOWN", "2G", "3G", "4G" or "5G" to a local `s`, and the method returns it afterwards. The existing comment already warns that labels depend on ordinal position and that an unmatched constant throws from the default branch. I'm only renaming `s` to `label`, at its declaration, in each case assignment and in the return. I'm leaving the ordinal-based switch and its default exactly as they are, because this cleanup is a pure rename, like the ones I'm making elsewhere: `list` becomes `jobs` in buildResult, and `n` becomes `bytesRead` in DownloadSocket.

The variable is a method local, so nothing outside the method can reference it. No other code needs to change. A test only has to confirm that each constant, in its current order, still prints the same string, and that the default path behaves as before.